The customer life-cycle tests (J21: defeat, revive, reassign) are hard to read. Every step is prefixed with `CustomerSteps.`, the results are checked by long runs of single-field `assertEquals` calls, and there are small one-use helpers to jump between. The sibling customer tests are being tidied the same way, so this file should match them. Each test should read as a short script of screen actions followed by a compact statement of what the customer record and its follow-up tasks must now hold. The behaviour checked, consultants, levels and dates must stay the same.

Right now `CustomerLifeCycleTest` imports only `get` statically from `CustomerSteps`. Every other step is written out in full: `CustomerSteps.customer`, `follows`, `openDetail`, `reach`, `pickRow`, `clickText`, `tapDetailMenu`. After each flow the test reads fields back one at a time with `assertEquals("F", get(c, "Level"))` and similar calls. Checking a defeated customer takes five such lines, and the revival and the reassignment take more. The file also has a private `pickModel` that is used once, and a private `getString` that only wraps `top().getString`. The Delivery, Notes/Visit and Follow tests are moving to a wildcard static import of `CustomerSteps` and to a shared field-check helper. I want this file to use the same style, so all the J-series tests read alike.

I'll switch the import to `CustomerSteps.*` and drop the class prefix everywhere. For the field checks I'll use `has(obj, "Key=Value,...")`, the helper the sibling tests now use, in place of the `get`/`assertEquals` runs. The spec is split on commas and then on `=`. None of the values I check here contain a comma. That includes "2018款 1.2T 自动GL" and the `PlanTime` built from `inDays(15) + " 00:00:00"`, so the split is unambiguous. `inDays` still comes from `CustomerFollowTest`, and `assertEquals` stays for the toast checks.

I could keep `pickModel` as a local helper. Nothing else in this class uses it, though, and inlining it makes the defeat flow read top to bottom: tap the competitor-model row, land on `CarTypeActivity`, and pick brand, series and model from `activity_addcartype_listview` by `BrandModel.getName()`. I'll update the comment to say so. `pickConsultant` stays, because both tests use it. The `getString` wrapper goes, and the reassignment test calls `top().getString(...)` directly, as the defeat test already does for `defeatremark_noempty`. This is safe because `top()` is the redistribution activity when the toasts are read.

In the revival step, the current test types "又想买了" into the resurrection remark field but never asserts it. I'll drop that typing so the flow holds only what is checked. After that, `reach(this, CustomerDetailActivity.class)` right after the commit pins down that revival succeeds without a remark. That probably holds, but I need to confirm it against `CustomerResurrectionActivity`'s validation before relying on it. The defeat and reassignment flows still type their remarks, since those screens refuse an empty one and the tests assert that toast.

In the revival I'll inline `follows(c).get(1)` and `get(0)` into the `has` calls rather than naming them `revived` and `next`. The ordering stays as before: index 1 is the 05 revival record with `OldSaleName=李顾问`. Index 0 is the next planned task, with `PlanFollowType=11`, `SaleName=王经理` and a `PlanTime` 15 days out. In the reassignment I keep `task` as a variable, because the original open task must itself move to 王经理. The new 02 follow record is read fresh from `follows(c).get(0)`.

The test still has to pin down these facts. A defeat sets Level F and records FollowType 04, ReasonType 1, the competitor model and the remark on the task. A revival at level A to 王经理 sets SaleId 1 and writes the two follow records described above. A reassignment moves both the customer and the open task, and it logs 02 with the old consultant and the remark. The two empty-field toasts on the redistribution screen stay asserted. Whether `has` reports which key failed is up to its implementation, and I still need to check that.